Several calls on the app's native method channel never answer Dart. Enabling push, setting the first name, showing the QR code, tracking an event and unlinking the contact all do their native work but never complete. Dart ends up awaiting a future that never resolves. getToken only logs the push token and hands nothing back. Every one of these calls should complete with a success reply, and getToken should return the token, or null when none exists.

Right now the handler in MainActivity only calls result.success for some branches, such as the georeference and contact-key calls. Others, like setEnablePush behind NOTIFICATION_PERMISSION and SET_FIRST_NAME, call into MarketingCloudNotification and return without ever touching result. The Dart side therefore awaits forever. That is why the Robolectric test currently asserts a null reply kind for setFirstName and setEnablePush. getToken is worse: MarketingCloudNotification.getToken goes through SFMCSdk.requestSdk and only logs the token under the "TOKEN" tag, so there is nothing to reply with. My fix is to add result.success(null) to every fire-and-forget branch. For getToken, I'll give it a callback parameter and invoke it inside the sdk.mp block with pushMessageManager.pushToken, which may be null. I don't want to read the token synchronously, because it is only reachable once the SDK is ready, so the reply has to be sent from that callback. That is the same pattern the connected/contact-key branch already uses. The logging stays, so existing log-based checks still hold.

In AppChannelTest, setFirstName and setEnablePush should now produce a "success" kind, and the assertNull import goes away. The token test should compare getToken's reply value against the pushToken stored in the PUSH state, and still check the TOKEN log. Any other callers of getToken() need a look for the new signature.